When the audit exchange initializer gets a blank year code, it calls the period lookup for today's date but throws the result away. The blank value then goes on to computerDate. The year code should instead come from the period found for today, falling back to the current year code only if that lookup fails.

In the constructor of InitAuditExchangeExecuter, a null or blank yearCode enters a try block that calls glDao.getYearMonth(new Date()) and ignores its return value. Only when that call throws DBAccessException does yearCode get a value, from MonthName.getInstance().getCurrentYearCode(). In the normal case where the lookup succeeds, yearCode stays blank. The comment even describes this: the blank value is kept and computerDate looks it up as given. That is the bug. The lookup is done only to decide whether to fall back, and its answer is lost.

The fix is to assign the lookup's result to yearCode. The cast to String assumes getYearMonth returns a year code. I still need to confirm its declared return type and what it actually returns, since a mismatch would throw a ClassCastException that the catch does not handle. A null return would also leave yearCode null again, so I should check whether getYearMonth can return null. Tests should cover a blank year code with a successful lookup, a blank year code with a failing lookup, and a supplied year code, which must be left unchanged.